The guide pager, which draws a parallax background, crashes when it holds only one page. The offset computation divides by the page count minus one, which is zero in that case. A single-page guide should simply show the background slice from the left edge without crashing.

The draw code scales the background to the view height, so newbw is a slice of bh * getWidth() / getHeight() pixels. It then spreads the leftover width (bw - newbw) across the len - 1 gaps between pages and scales by x / getWidth() to get the source offset bX. The existing comment even says "This needs at least two pages". With len equal to 1 the integer division by zero throws an ArithmeticException during drawing, so an adapter with a single page takes down the screen.

With one page there is nothing to scroll across, so I pin bX to 0 when len is not greater than 1 and keep the formula unchanged otherwise. The slice then sits at the left edge. I considered clamping the divisor to at least 1, but that would still scale the offset by x / getWidth() with no gaps to spread it over, so the explicit guard is clearer. I also update the comment. A test should draw with one page and confirm there is no exception and that bX is 0, and check that a four-page case still moves the slice by (bw - newbw) / 3 per page.